The VIP centre's birthday dialog has no coverage in the bound-views layout tests, so a broken layout or binding there would go unnoticed. Add a test that logs in and opens the VIP centre. It should tap the birthday benefit entry and check that the dialog appears, shows the reward text "生日礼包：50积分", and has a working claim button, "领取生日福利".

The existing tests in BoundViewsLayoutTest log in, navigate by tapping visible text, and await strings with findText, which confirms that each screen's layout inflates and binds real server data. The VIP centre isn't covered. I also can't reach it through normal navigation, because nothing in the app opens it yet. So instead of tapping through from a launcher screen, I build a bare Activity with Robolectric, call FragmentHolderActivity.start with a new VipCenterFragment, and use follow to get the holder activity that gets launched. I'll leave a short comment explaining why the test takes that route.

The birthday content lives in a dialog rather than in the activity's view tree, so searching the holder's decor view for it wouldn't find anything. I use ShadowDialog.getLatestDialog() and wait until it is both non-null and showing. Only then do I search its window's decor view. The reward text may bind after the dialog opens, so I await "生日礼包：50积分" rather than asserting it straight away. Finally I tap "领取生日福利" to pin down that the button exists and is tappable. The test needs imports for FragmentHolderActivity, VipCenterFragment, Robolectric and ShadowDialog.